Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility, as in DownloadDataActivity's error dialogs that hide the loading spinner. Nobody can tell what these numbers mean without knowing Android's constants. Each call should say what it does, visible or gone, while behaving exactly as it does today.

In DownloadDataActivity, both showErrorDialog and showErrorDialogAndExit hide progressDialog.binding.pbLoading by calling setVisibility(8). Eight is View.GONE and zero is View.VISIBLE, so the behaviour is right but the intent is hidden. Elsewhere a comment even has to explain the numbers. The same pattern shows up in many listeners and observers: progress layouts, root layouts, wizard sections, and take-sample result views. I want the named constants everywhere, with no change in behaviour.

Because the values are identical, this is purely mechanical. I am not switching anything to INVISIBLE: GONE means the view takes up no layout space, and that must stay. Files that do not yet import android.view.View need the import. Ternaries such as the SisgeoV3 toggle keep their branch order. There is no logic to test, so a successful build plus a quick check that the spinner still disappears in the error dialog is enough. Other files probably have leftover numeric calls that I should search for.